The close-confirmation screen's toolbar passes the system-info and analytics-tracker objects to setTitle, yet the title is a logo loaded from a URL. It should get what it needs to load and show that logo, matching the other SDK screens' toolbars.

Right now CloseConfirmationScreen calls setTitle on the PBToolbarView with the logo URL from the API customization, plus SdkGlobals.getGraph().getSystemInfo() and getAnalyticsTracker(). Those two look like the wrong dependencies for drawing a logo. Loading a logo from a URL needs an image loader and something to resolve resources. The graph already exposes getImageLoader() and getResourceHelper(), so I'll pass those in place of the other two. The logo URL argument and the setTitleVisible call, driven by isWhiteLabeling(), stay as they are. The order with getCustomizer().onScreenShown running first stays as well.

This is not local to one screen. Every screen that binds a PBToolbarView title needs the same swap, and ErrorScreen, EmailScreen, LivenessScreen, FinishScreen and the re-auth screens are among them. I'll search for any remaining setTitle callers and check that PBToolbarView.setTitle takes these types. A test should pin down that the toolbar receives the graph's image loader and resource helper, and that the title stays hidden when white-labelling is on.